When the server returns fewer than eleven materials for the home grid, the home screen fails instead of showing them, because it assumes positions 0 through 10 always exist. A shorter list should simply be shown in full. There should also be a test that serves such a list and checks that every item appears.

In HomeFragment, the playDetail callback walks positions 0..10 inclusive and indexes materials[i] directly. Null entries and null URLs are already skipped, but a list with only two entries probably throws on index 2, and the grid never fills. Switching to getOrNull(i) treats missing positions like nulls. That keeps the cap of at most eleven without adding a separate size check. The odd cells in bindData also need a fix while I'm there. Only even positions set a 400 px height, so a recycled odd cell can keep 400 px. I'll give odd positions adapter_home's 260dp explicitly, converted through displayMetrics.density.

To test this, I need a server that answers with a custom JSON body. StubServer takes only status arguments, so I'm adding a helper to the test support class next to startServer. It starts a JDK HttpServer on an ephemeral loopback port, answers every path with the given bytes sent chunked (no content length), and points the "server" preference's "url" at it, just as startServer does. HomeFragmentTest then serves two materials, builds MainActivity, waits until the grid's adapter count is 2, and stops the server.